In the call controller, the Android version checks that choose between the communication-device API and the old speakerphone flag compare against the bare number 31. Readers have to know that 31 means Android 12 (S). Lint and other tooling also recognise named version codes better than literals. The checks should say which release they mean. Behaviour must stay exactly as it is.

Two places in RoomCallController gate on `Build.VERSION.SDK_INT >= 31`. `toggleSpeaker` uses the gate to decide between selecting a communication device by `AudioDeviceInfo` type and the legacy speakerphone path. Teardown uses it to choose between `audio.clearCommunicationDevice()` and `audio.isSpeakerphoneOn = false`. The logic is correct, but the literal hides intent. 31 is API level S, where the communication-device APIs appeared. I'll replace the literal with `Build.VERSION_CODES.S` at both sites. Behaviour is identical because the constant equals 31 and the comparison stays `>=`.

I could add a small helper, something like an `isAtLeastS()` flag. With only two call sites that adds indirection for no gain, and the named constant is the form Android lint expects when it checks API guards around `setCommunicationDevice` and `clearCommunicationDevice`. Other bare SDK numbers elsewhere in this class are worth a quick look so the file stays consistent. Nothing else needs changing. No new test is needed because the comparison is unchanged. At most, an existing speaker-toggle or teardown test should still pass on API levels on both sides of S.